The list view's paging flags are confused, and screens built on it misbehave. One of them asks for the saved offset on pull-to-refresh and for offset 0 on load-more, which is backwards. The home feed reports every error as a load-more, so a failed first load never stops the refresh header and never shows the error hint. The activity list runs finish handling on success versus failure, not first page versus next page. First load, refresh, load-more and retry should each fetch the right page and end the right indicator, with the empty image shown only when there really is nothing.

Today `UniListView` talks to its owners through booleans that mean different things in different places. `triggerLoadData` and `LoadDataListener.onLoadData` take `isRefresh`. The refresh listener and the posted first load pass true. The load-more listener and the retry path pass false. `finishLoadWithHint` takes `success`, but the flag only picks `finishLoadMore` over `finishRefresh`, so in practice it means "this was a load-more". `finishLoading(success, showEmptyState, isRefresh)` does the same with `success`. It also uses `showEmptyState` as the has-more signal for both the no-more-data flag and `setLoadMoreEnabled`, and `isRefresh` to decide whether the empty image shows.

Those mismatched names cause real bugs. `FenraVoRefreshListener` assigns `activity.isLoadMore = isRefresh` and passes `activity.skip` only when `isRefresh` is true, so a pull-to-refresh asks for the stored offset and a load-more starts from 0. `HomeFragment` always passes true to `finishLoadWithHint` on error. That means a failed first load calls `finishLoadMore`, the refresh header is never finished, and the hint, which only appears when the flag is false and the list is empty, never shows. `ActivityListFragment` passes `result.error == null` as `success`. A successful first page therefore takes the load-more branch: the first-page loading view is never hidden and `finishRefresh` is never called. It also passes `!result.loadMore` as the empty-image flag, so any failed first page shows the empty image even when it has rows.

I want one meaning everywhere: `isLoadMore`, true only for the next page and false for the first page, whether that comes from the initial load, a refresh or a retry. That is the question every caller actually has to answer when choosing an offset and choosing which indicator to finish. I could keep `isRefresh` and just fix the callers, but retry and the initial load don't fit "refresh" cleanly, and that ambiguity is how the inversions crept in. An enum would be more explicit, but there really are only two cases, and a boolean keeps the interface small. I'll document the meaning on `onLoadData`.

`finishLoading` becomes `(isLoadMore, hasMore, isEmpty)`. A load-more finishes with the no-more-data flag set to `hasMore.not()`. A first page hides the loading view and finishes the refresh, and the empty image follows `isEmpty`, not the page kind. Load-more stays enabled only while `hasMore`. In `finishLoadWithHint`, the flag only changes its name. A failed load-more still marks no more data when the list is empty, and the hint still appears only for a first-page failure on an empty list. `loadTriggered` is still cleared first so a retry from the hint can start. Inside the view, refresh and the posted first load now pass false and load-more passes true. Retry passes false, which now explicitly means reload the first page.

Every owner has to follow. `ActivityListFragment` uses `adapter.data.size` only for load-more and passes `result.loadMore`, `result.hasMore`, and `!result.loadMore && result.data.isEmpty()`. `FeatureListFragment` forwards the flag directly. `FenraVoRefreshListener` stores it and uses `skip` only for load-more. `CallbackHandler.onLoadMore` now passes true, and `HomeFragment` passes `result.loadMore` to `finishLoadWithHint`. Any other implementer of `LoadDataListener` or caller of these two methods still needs a look, because the compiler won't catch a flipped boolean.

A test should pin down the first-page path end to end. Starting the home screen against a stub backend with six worlds and a banner, the first four worlds should land in the recommended grid and the last two in the feed, the banner should be visible, and the cursor should end at 6. Ideally there would also be coverage that a refresh requests offset 0, that a load-more requests the current size, and that a failed empty first load shows the hint.